The page tests seed their database in one statement and then fetch the page in a separate one. That two-step pattern is repeated across many test classes, and each class imports the SQL helper only for it. We want a test to state its page request and its seed data together in one call, so the data a page is rendered from sits right beside the request. That makes the tests shorter and harder to get out of order.

Right now RedhatWizardPageTest first calls RunningConsole.sql with the DELETE/INSERT statements for ManagedComputer, RedhatAccount and RedhatNominatedAgent. Then it calls page with the redhatWizard URL. Many sibling tests follow the same order: the driver, domain, OS image, file scan rule, custom report, share repository and Jira tests. They reach the seeding either through a static import of sql or through the RunningConsole class import. I'd like page to take the URL followed by optional SQL statements and run those statements before fetching. Each test then becomes a single expression, and the sql import can go. I'll probably keep sql itself, since other callers may still need it.

In this file the only use of the RunningConsole class import is the sql call, so the import can be dropped. Tests that still call RunningConsole.get must keep it. The statement order has to be preserved exactly, with each DELETE before its INSERT, and page with no extra arguments should behave as it does today. The existing assertions should pin this down unchanged. They check the isModify flag, the stored 'rhuser' account and the server/workstation JSON split, and they only pass if the seeding really runs before the request.